When the user leaves the splash screen before its one-second delay is up, the app still goes on to open another screen afterwards. Leaving the splash should cancel that pending step, so that a destroyed splash starts nothing and the user isn't pulled back into the app.

In onDestroy, SplashActivity calls handler.removeCallbacksAndMessages(256). That method takes an Object token and matches it against a message's obj, not its what. So the 256 is boxed into an Integer token that no pending message carries, and nothing is removed. The delayed message with what 256 survives the activity's destruction. When it fires it probably starts the next activity from a dead splash. Calling removeMessages(256) matches on what and drops the pending message. I prefer this over removeCallbacksAndMessages(null), which would also clear anything unrelated queued on the same handler. It keeps the intent the code already states.

The existing FrameTest case already drives a splash through setup, push messages and pause/stop/destroy. I'll extend it and rename it to say that leaving starts nothing. After destroy it advances the main looper by a full second, then asserts that getNextStartedActivity on the shadow of the destroyed splash is null. That pins the regression: with the old token-based removal, the delayed message would fire during that idle. The existing toast assertion stays as it is.